The printer preference screen no longer builds against the printer search service. That service now takes a retry count and reports progress per attempt. The screen still passes its retry count as a network timeout, uses the old stage-complete callback name, and imports a live-data helper from an unclear package. The search should retry and update progress as the dialog expects.

In SelectPrinterPreferenceViewModel, the search runs on the IO dispatcher unless feature 12 is on or Storage.simulateFoundBadgePrinters is set. It calls searchForPrinters with searchNetworkTimeoutSeconds = retries and an onStageComplete callback that posts complete + 1 to progress. The comment says the retry count doubles as the timeout in seconds. The service now counts repeated attempts instead: the kiosk dialog calls it with a named retries argument and an onProgress callback that takes an attempt index. So I'll pass retries = retries, rename the callback to onProgress, and fix the comment so it no longer talks about a timeout. The mutableLiveDataOf import should come from com.ixvano.host.extensions, which is where the other view models now get it. Progress stays a postValue call because this still runs off the main thread.

One edge case is how progress relates to the number of attempts. The service tests suggest it reports attempts 0 through retries when nothing is found, which is retries + 1 calls. It can also stop early once a printer turns up. I should still check how progressMax is set here. A test should show that progress advances once per attempt and that the search can finish before the bar is full.